Our RecyclerView grid spacing goes through the rvdivider builder using single-letter names like `b`, `P` and `t`. Nobody can tell what these calls do without digging into the library. Every grid in the app, including the box-door grid on the box pay info screen, should use the library's readable grid builder and keep its current spacing.

In BoxPayInfoFragment, the `recyclerBox` uses a two-column GridLayoutManager. Its item decoration comes from `b(requireContext()).P(5F).t()`. From how the calls are used across the app, `b` builds a grid decoration, `P` sets spacing and `t` builds it. The city popup also calls `E` with a transparent color. None of this is readable, and it breaks easily if the library's short names ever shift. The library has named equivalents: `XGridBuilder`, `setSpacing`, `setColor` and `build`. I'll switch the import and the call to those and keep the argument 5F.

I'm keeping the same call shape rather than adding a shared helper. That makes the change a mechanical rename that I can apply the same way at every call site: the box, fault-upload, battery-lost and record screens, plus the adapter and the popup. The build setup probably needs a look to confirm the library version exposes these names. A check should confirm the grid still shows 5-unit spacing between items. It should also confirm only one decoration is attached per setup.